Form field definitions are still looked up through the old shared constants holder, `Cache.Definitions`, with names like `codeF44`. Those shared field definitions have moved to a new home under new names. The generated form groups and pages need to point at that new home so they keep compiling and resolve the same fields consistently.

Right now the `Group__BSJUK__sid1__Bruttol_oneavdrag` constructor builds two subnodes. One is a `Field__StandardBitBtn` given `Cache.Definitions.codeF44` with index 38. The other is a `Field__StandardCurrency` given `Cache.Definitions.codeF6` with index 40. The shared field descriptors are being regrouped under `Cache.ColumnTypes`. The F-codes there are named `formFieldF44` and `formFieldF6`, and the FieldNotes list type becomes `intStringsListType`. Every form class that references the old names has to follow.

This is a plain rename of references, so I keep the field classes, argument order and numeric indices exactly as they are. Only the descriptor reference changes. I could keep old aliases in `Definitions`, but that would leave two names for one thing across many generated pages, and updating each call site is cleaner. The same substitution goes into the Page classes and the other groups. I still need to check that `ColumnTypes` defines every F-code these forms use. A test should build this group and confirm that subNode[0] and subNode[1] carry the same field definitions as before.